The series details screen never gets the series' details or its episodes grouped by season. Its state carries only a loading flag and an error. The season tabs and the trailer button need that data to show the chosen series properly.

The view model will combine the loaded series details and episodes through SeriesEpisodeGrouper and cast it to a suspend function of two arguments. Today the grouper implements a raw Function3, and it builds SeriesDetailsState as (flag, details, seasons, 2). That call probably no longer fits the state's constructor. The screen code reads getSeasons() and getSeriesDetails() from the state. So I expect the constructor order to be loading flag, error message, details, seasons.

I'll give Function3 explicit Object type arguments so the cast in the view model lines up. I'll also rewrite the status-3 branch and the default branch to pass null for the error, then the details, then the seasons map. The status-3 branch keeps its loading flag true, and the default branch keeps false. The error branch at case 2 still needs a look so it follows the same argument order. A test should check, for each status, the loading flag, a null error outside the error branch, that the details pass through, and which season map ends up in the state.